The screens pass raw magic numbers to libGDX: 16384 to clear the colour buffer, and 67, 111 and 4 for the back-style keys. Readers have to decode these from comments or memory, and the comments can drift from the numbers. Use libGDX's named constants so the intent is plain, with no change in behaviour.

In GameScreen, render clears with Gdx.gl.glClear(16384), and a comment labels it the colour buffer bit. keyDown compares keyCode against 67, 111 and 4, and a comment says these are backspace, escape and the Android back key. The menu and loading screens also pass 16384, and the menu screen also compares against 111 and 4. Nothing is broken. The problem is readability, and the comments are the only thing tying each number to its meaning. The values are GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACKSPACE, ESCAPE and BACK. Swapping in these constants changes no runtime behaviour, and the code then documents itself, so the redundant comments can go. I could have defined local constants, but that would just duplicate what the engine already exposes.

GL20 needs an import in each file that now uses it. Input is probably already imported wherever Input.Keys is referenced, but that is worth checking at compile time. The back-key comment in GameScreen can stay, since it still explains the grouping. The behaviour to keep is this: each of the three keys still reaches the inputLocked check, and the screen still clears to black. A simple test could send those key codes to keyDown and confirm the same handling as before.